The older app still reaches several of its backends over plain http: the forum page, the REST API behind the grade check, the sign-in helper and the web portal links. Each of these carries the user's access token. We want every one of these requests to go over https instead. The tests should confirm the https URLs and that the backend only ever sees https requests, including the Apache-client calls made from background services.

Right now ForumActivity builds forumUrl as an http address with the access token appended. The other screens in the older app build their URLs the same way, and the grade service calls the REST API over http too. The fix in the app itself is simple: switch those bases to https. In this test class that means the forum assertion expects the https URL, and gradeServiceNotifiesEveryNewGrade also checks that backend.server.seen() contains the https REST endpoint. Checking the notifications alone would pass even if the request went out over http.

The harder part is the test sandbox. The grade service probably talks through Apache's HttpClient. Robolectric's android-all jar carries some legacy org.apache.http classes, including SSLSocketFactory, and those do not match the client on the classpath. Once the requests become https, that mismatch breaks them. I will add a LegacyHttpClientRunner to OlderTestBase. It tells the instrumentation config not to acquire the org.apache.http package, so the whole client comes from android-all. It also names SSLSocketFactory explicitly, because excluding a package alone does not give this runner its own sandbox apart from the standard one. I could instead change every test class to use this runner. I prefer to keep it limited to the classes that actually run Apache's client over HTTPS. That is why OlderScreensTest switches to it while OlderHomeTest keeps RobolectricTestRunner and also checks that no http://api. URL was requested. The sign-in tests and GroupTest also need their expected URLs changed to https.